The fields on the shared TableSession are misleadingly named. The login username sits in `displayName`, the screen name sits in `token`, and the stored guest/Facebook password sits in `email`. Anyone reading the Phom game screen or the login code gets it wrong. Rename them so each field says what it holds, with no change in behaviour.

In the Phom activity, `isLocalPlayerOwner` and `isLocalPlayer` compare the owner name and player names against `TableSession.instance.displayName`. The seating loop writes the player's `username` into `displayName` and the player's `displayName` into `token`. So a field called displayName actually holds the account name, and the real display name ends up in a field called token. That invites exactly the wrong comparison the next time someone touches it. The login code makes the same mismatch, and it also stores `getUserStatus()` into `email`, which is later persisted as "pass_guest"/"pass_fb".

I'll rename the fields by what they are used for: `accountName`, `screenName`, `password`. I'm not switching comparisons to the screen name, because server messages identify players by username. This is a pure rename, so every reader and writer has to move together: Phom, Chan, Tlmn, Xam, Splash and LoginActivity, plus any other users of those fields, which I still need to check. The auto-login null check on the account name must keep its meaning. A test should confirm that owner and local-player detection still match on username after seating and after login.